In the top-up center screen, two smooth-scroller overrides of calculateSpeedPerPixel each store the result in a throwaway local variable before returning it. That local has a constant-style name, and its value is really a per-pixel time, not "milliseconds per inch". This misleads readers and trips lint. The code should be tidied with the scroll speed left exactly as it is.

Both anonymous smooth scrollers override calculateSpeedPerPixel and compute 100F divided by displayMetrics.densityDpi. They assign it to a local called MILLISECONDS_PER_INCH and return it on the next line. The upper-case name reads like a static constant, which it is not. It also describes the wrong unit: the nearby comment says 100 ms per inch, so the returned value is milliseconds per pixel. The local adds nothing, so returning the expression directly is the clearest fix.

I considered pulling the 100F out into a shared named field, since the same formula appears twice. The scrollers are local anonymous classes, though, and the comment in the first one already explains the number, so I keep it minimal and inline both. The expression stays the same, so the scroll timing should not change. No test is really needed beyond checking that both scroll-to-position paths still animate at the same pace.